Comments in the check-in manager fragment, and in related fragments, point at lifecycle methods by unclear short names such as s2, x2, m2 and z2. Readers can't find the code these comments describe. The comments should name the real lifecycle callbacks so they can be checked and kept current.

In CheckInManagerFragment two comments refer to methods that don't exist under those names. In onActivityCreated, the note about the shared view model scope says twoPane is read from the arguments in "s2". The tablet soft-input block says "x2" sets ADJUST_PAN later. These names are unclear and don't match any method a reader would look for. From context, the argument reading probably happens in onCreate, and the ADJUST_PAN reset probably happens in onDestroy. Before I write those names in, I still need to confirm both against the fragment's actual overrides.

Related fragments such as ProfileListFragment use the same shorthand (s2, m2, z2). They should be updated the same way, so the newInstance keys point to onCreate, the adapter setup to onActivityCreated and the destroyed flag to onDestroyView. This is a comment-only change, so behaviour stays the same. No test applies beyond checking that the build still compiles.